Job tests that reach the logged-in main screen start the app's notify socket, and nothing stops it when the test ends. It outlives the test and can interfere with later tests in the run. Every job test should end with that socket stopped. The base class's description of the seeded accounts should also mention the WeChat-only account 1003.

JobTest is the shared base of the Robolectric job tests. Its @Before hook clears the stored preferences with PrefsStore.reset(), and it has no teardown. Once a test logs in and lands on the main screen, the app probably starts its notify socket through SocketClient. That work keeps running after the test method returns, so it can carry into the next test and make the run unreliable. I want an @After method in the base class that calls SocketClient.stopWork(), so every subclass gets it without having to remember. I'll use the fully qualified name so this file needs only the org.junit.After import.

Some new test classes add their own @After that calls the same stopWork. I expect calling it twice, or when no socket was ever started, to be harmless, but that still needs a check in SocketClient. While I'm here I'll update the class comment so it lists account 1003, the WeChat-only seed, alongside the two phone accounts. A good test is to run the suite in one JVM with a logged-in test followed by a logged-out one, and confirm no socket activity carries over.